The circle screen's test helper cannot yet drive a publish flow end to end under Robolectric. After a publish, the list starts its own pull-to-refresh, and its header never settles because the test clock does not move. Tests also need a helper that lets two seconds pass, so click guards reset and delayed tasks run. A new publish test needs both.

Right now pastFastClick calls idleFor on the main looper for two seconds. That resets the fast-click guards, but that is all its doc comment promises. The publish test also needs delayed main-thread tasks to run once the clock has moved. One example is the upload-failure callback, which will now post to the main looper. So I move the system clock forward with ShadowSystemClock.advanceBy and then idle the main looper. I update the comment to say that two seconds pass and that delayed tasks run as well.

The harder part is the PtrFrameLayout header. It moves with a Scroller, and after a publish the code calls refresh itself. While Robolectric's clock stands still, that Scroller never finishes, so the list never settles. I could advance the clock frame by frame, but that is fragile. It is simpler to set setDurationToClose and setDurationToCloseHeader to zero, as if animations were off on a device. I walk the view tree recursively so any PtrFrameLayout under the decor view gets this setting. The test calls this after the circle loads. It should check that the published post appears after the refresh.